The equity dashboard extension component no longer compiles. Several use case and view model factories now declare their provider parameters with a different type argument than the providers the component hands them. These are the market movers stock list and indices repositories, the scrip list repository, and the scrip list use case. Java generics are invariant, so each call is rejected even though the objects involved should fit. The component needs to compile again and wire exactly the same objects as before, so the dashboard's market movers, breacher details, high/low movers and ETF screens keep working.

Right now the component builds MarketMoversStockListRepositoryImp providers, a ScripListRepositoryImpl provider and a ScripListUseCaseImpl provider. It passes each one straight into GetEquityMarketMoversStockListUseCase_Factory, MarketMoversIndicesUseCase_Factory, ScripListUseCaseImpl_Factory, EquityETFExtViewModel_Factory and ETFListSharedViewModel_Factory. Every one of these is a provider of a concrete implementation class. The factories' create methods probably now take a provider typed on some other type, most likely the repository or use case abstraction. A Provider of an implementation is not a Provider of its supertype, so the compiler refuses each call.

I see three ways to fix this. I could add a binding of the abstract type and pass that provider, but that changes the graph and the module setup for what is only a typing problem. I could loosen the factory signatures, but those belong to other classes, and other components call them too. Or I could pass each provider through a raw Provider cast, which compiles and keeps the same object flowing at runtime. The other components show the same mismatch: the watchlist, ETF stocks, market movers and order book components all get raw casts on the same kind of argument. Using the same approach here keeps every component consistent. So I wrap only the mismatched arguments in ((Provider) ...) and leave the rest of each call alone.

The set is exact. It covers marketMoversStockListRepositoryImpProvider and marketMoversStockListRepositoryImpProvider2 going into their use case factories, scripListRepositoryImplProvider going into ScripListUseCaseImpl_Factory, and scripListUseCaseImplProvider at both of its view model call sites. Other providers still go in uncast, since they already match their parameters. These include getEquityMarketMoversStockListUseCaseProvider going into MarketMoversExtPagerItemViewModel_Factory, and marketMoversIndicesUseCaseProvider feeding MarketMoversSharedViewModel, EquityBreacherDetailsViewModel and HighLowMoversSharedViewModel. The ETF mapper factories stay inline and unshared, just as they are now.

A raw cast moves the type check from compile time to runtime. If the concrete class does not implement the type the consumer expects, the failure appears as a ClassCastException when get() is called and the value is used, not as a build error. I still need to confirm two things. First, that MarketMoversStockListRepositoryImp (both variants), ScripListRepositoryImpl and ScripListUseCaseImpl really implement whatever the factory parameters now name. Second, that the raw Provider name resolves to the same Provider type the factories declare, and not to a different one already imported in this file. The casts also add unchecked and raw-type warnings. The class probably suppresses these already, but that needs a look so the build does not start failing on warnings-as-errors.

Outside this file, the other components listed need the same treatment, and any further components that build these providers probably do too. In the order book component, the cast goes on pmlDetailsRepoImplProvider where pmlDetailsUseCaseImpProvider is created, and on pmlDetailsUseCaseImpProvider where it goes into OrderBookViewModel_Factory. The factories themselves are not changed.

Tests should check that the component builds and that each affected view model provider resolves without throwing. That covers the market movers pager item, market movers shared, breacher details, high/low movers, the ETF extension and the ETF list shared view models. Resolving them forces every cast provider to produce a value, so a wrong implementation type would show up right away. It is also worth asserting that the use case each view model receives is an instance of the type its constructor expects.